The Pascabayar purchase screen observes the ViewModel's inquiry result with no lifecycle owner, and its search text with the activity as owner. Both observers outlive the fragment's view and pile up each time the view is recreated. Updates should reach only the current view, and stop when it is destroyed.

Right now onViewCreated registers the StateObserver on inquiryResult through observeForever, which never removes it. It registers the ViewUpdater on searchText with requireActivity() as owner. Both observers hold the view or container they were built with. So after onDestroyView they keep firing against views that are no longer shown. Each new view also adds one more pair. The fix is to make getViewLifecycleOwner() the owner for both. The observers then go away at onDestroyView, and a recreated view gets a fresh pair.

I could remove the observers by hand in onDestroyView instead, but that means keeping references to the ObserverWrapper instances. The view lifecycle owner does that for me. The same move belongs in the related prabayar and detail fragments, the selector view and the dialog callback, for consistency. A test should recreate the view, then emit on inquiryResult and searchText, and check that only the new view's observers run, once each.